The list adapters that show the twelve zodiac animals give their icon and label views names that say nothing about what they hold. ZodiacAdapter calls them iconLevel55 and nameLevel55, and TuvinewAdapter with its view holder uses iconLevel and nameLevel. The "Level" part and the odd number suffix make a reader stop and wonder whether they mean something, when each one is just a row's icon ImageView or its text TextView. I want these names to be clear and to match across the adapters, so the row-binding code is easy to follow. Nothing the user sees should change.

ZodiacAdapter inflates R.layout.iterview for every row. It stores the ImageView from R.id.iv1 in a field called iconLevel55 and the TextView from R.id.tv1 in nameLevel55. A chain of twelve position checks then picks a drawable, running from mo through heo, and the label text comes from names[position]. TuvinewAdapter inflates the same layout and finds the same two ids, but it keeps them in a TuvinewViewHolder whose fields are nameLevel and iconLevel. The "55" suffix has no clear meaning, and "Level" does not describe either view. That is the whole problem: two names for the same pair of views, and neither name says what the view is.

I'm going with iconView and nameView in all three places. Both adapters bind iv1 and tv1 from one layout, so the same names let anyone compare them directly. The holder already has a comment saying it caches a row's icon and label, and these names fit that comment. I'm keeping the renames separate from any structural work. ZodiacAdapter still holds its views in instance fields, inflates a new row every call, and uses the long if-chain. Moving it onto the holder pattern or an id array would be a behavioural change worth its own review. Here I only want names.

Every use has to move together with the new names. In ZodiacAdapter that means the two declarations, the two findViewById assignments, the twelve setImageResource calls and the setText call. In TuvinewViewHolder it means the two field declarations, and in TuvinewAdapter the two assignments plus the setText and setImageResource calls. The holder fields are package-private, so I should probably search the package for any other code reading nameLevel or iconLevel before I finish. The compiler will catch anything I miss.

There is no new behaviour to test. The check is that the project builds, and that in both lists each row still shows the right icon for its position and the right name from names.